RegistrationRefreshCombiner cannot build the registration form's Data state under the names it uses for the parts: loading, submit-idle, error and registration data. The combiner needs to produce the form state directly, without changing how existing callers build Data or read its fields.

Data currently has one constructor. It takes the validated form first, then the four legal document URLs, then isSubmitting, isRefreshing and errorReason. The combiner thinks in different terms. isLoading is the running refresh. isSubmitIdle is the running submit, which is confusingly true while the call runs. error is the failure reason. Renaming the existing properties would break every other place that reads isSubmitting, isRefreshing or errorReason. So I'll add a secondary constructor that takes the combiner's names and delegates to the primary one, mapping isSubmitIdle to isSubmitting, isLoading to isRefreshing and error to errorReason. Its first parameter is a Boolean rather than the form, so overload resolution between the two constructors stays unambiguous.

Alongside this, the combiner needs matching aliases and an error accessor on RefreshErrorState. I'm adding those in a small state-names file.

The risky part is positional delegation, because the four URLs are all Strings and it is easy to swap light and dark or privacy and terms. A test should build Data through the new constructor with distinct values and check three things: isSubmitting equals the passed isSubmitIdle, isRefreshing equals isLoading, and errorReason equals error, including the null case. It should also check that each URL lands in its matching property.